The theater recommendation detail presenter still fetches recommended theaters through the old RetrofitManager entry point. Parts of the app already reach the API through RetrofitClient. The presenter should use that one shared client so networking goes through a single access path, with loading behaviour unchanged.

Today TheaterRecommendDetailPresenter.loadRecommendTheaters calls RetrofitManager.getInstance().apiService.getRecommendTheaters with sceneId, themeId, categoryId, page and size. It then applies RxSchedulers.applySchedulers() and subscribes a HttpResultObserver typed to RecommendTheaterWrapper?. Other presenters, such as the ad-setting presenter, the splash screen and the review-record presenter, already go through RetrofitClient.getInstance(). This one, along with its star counterpart, the medals dialog and the intelligence presenter, still relies on RetrofitManager. As long as both entry points coexist, the client setup can drift between them.

I only swap the import and the getInstance() receiver. The apiService property, the call arguments, the scheduler composition and the observer stay exactly as they are. A typealias or a delegating RetrofitManager would just keep the split alive. One thing still needs a look: that RetrofitClient exposes getRecommendTheaters with the same signature. A test should confirm that paging and isLoadMore produce the same view callbacks as before.